AdErrorParcel and its sibling ad parcels lean on safe-parcel helpers with opaque names: a base class called a_2 and writer calls like c_2.a, c_2.i and c_2.b. Nobody can tell from the code what gets written, or whether it still lines up with what the creators read. The ad parcels should use the standard named safe-parcel base and writer so their field layout can be read and checked at a glance. The bytes on the wire must not change.

Right now AdErrorParcel extends a_2. Its writeToParcel opens a header with c_2.a and writes the code as field 1. Fields 2 and 3 are the message and domain, written with c_2.i. Field 4 is the nested cause, via writeParcelable, and field 5 is the response-info binder, via writeBinder. c_2.b then closes the header. AdErrorParcelCreator reads the same ids 1 to 5 and skips anything else, so the layout works. The names just hide it. I'll switch to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. The field ids, the order and the false null flags stay exactly as they are. That way the creator and the readers already out there see the same bytes.

The same swap is needed in AdStringParcel, AdErrorInfo and AdSizeParcel, and in the test that builds a parcel by hand. The creator side moves to SafeParcelReader in the same way. Nothing should still import r1 afterwards; I still need to grep for that. AdSizeParcel writes its header ints by hand, and I'll leave those alone. The tests should round-trip each parcel, including a chained cause and a null binder. They should also keep the unknown-field case, where field 9 is skipped.